The cart use cases still refer to the repository dependency by the unclear name "EvreVel", which says nothing about what it handles. I want the naming to speak of shared carts throughout, so the domain layer reads clearly and stays consistent across use cases.

DownloadCsvUseCase takes an AccountApi under the field name evreVelRepository. Its perform calls getEmail with the cart id inside queryRetry(3) and returns an Outcome typed with CartRightsError. The name evreVelRepository is unclear and does not match the domain, which is shared carts. The sibling use cases, such as GetCartsUseCase and GetCartsWithoutSelectedUseCase, are being moved to SharedCart, SharedCartDetails and SharedCartService, so leaving this file on the old name would make the layer inconsistent.

I am only renaming the private constructor property to sharedCartRepository and updating its single use. Behaviour stays the same: the same AccountApi method, the same retry count and the same error type. Callers probably pass it positionally through dependency injection, but any named-argument construction with evreVelRepository, for example in DI modules or tests, still needs a look and an update. No new test is needed beyond the existing ones compiling and still passing.